Several screens compare Android result codes, permission results and SDK versions against bare numbers such as 0, -1, 22 and 23. This makes the intent hard to read and easy to get wrong. These checks should use the platform's named values, with behaviour left unchanged.

In this fragment, onActivityResult hides progressView when the result code is 0. In onCreateView-style setup, checkPermission runs when Build.VERSION.SDK_INT is at least 23. Both literals already match platform constants: 0 is Activity.RESULT_CANCELED and 23 is Build.VERSION_CODES.M. The fix is to replace the literals with those names. The comparison operators stay exactly as they are, so behaviour cannot change. A fragment has no inherited RESULT_CANCELED, so I need to import android.app.Activity and qualify the constant.

The same pattern appears in other screens, and I will apply the same substitution there. That covers RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and the M version code. In one place a check is written as greater than 22. I keep it as a strict comparison against LOLLIPOP_MR1 instead of rewriting it as greater-or-equal M, so each edit stays mechanical. Because these are compile-time constants with identical values, a test only needs to confirm unchanged behaviour. A cancelled result should still hide the progress view, and on API 23 and up the permission check should still run.